The model classes report a missing required field through a price-formatting helper. The helper has a misleading name, and its package is spread across several odd locations. ViewHistory, which needs both date and list, should report missing fields through the standard kotlinx.serialization plugin exception path, like the other models.

In the synthetic constructor, ViewHistory checks `3 != (seenMask & 3)`. Bit 1 is date and bit 2 is list. If either bit is clear, it calls `PriceFormatter.throwMissingField` from `ba` with the mask, the required mask 3, and the serializer descriptor, then `throw null`. A class named PriceFormatter is the wrong place for serialization errors. Sibling models in this package call differently named variants of the same helper from different packages. I want every model to go through one well-known entry point, `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments and builds the missing-field exception from the descriptor.

I keep the mask logic and the trailing `throw null` exactly as they are, and I change only the import and the call. Other models in the package move to the same helper. Some of them also switch their nullable child serializers to `BuiltinSerializersKt.getNullable`. I still need to check whether ViewHistory uses any other `ba` members before I drop that import. A test should decode ViewHistory JSON missing date, missing list, and missing both. Each case should get the plugin's missing-field exception naming the absent fields, and input with both present should decode unchanged.